Four of the Go Live journey tests open the upcoming sessions tab and then wait for the seeded "Safety briefing" row to appear. Each of them repeats the same two-step preamble, including the lambda that scans the rows. One of them also words its wait description differently from the rest. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to reach "upcoming sessions with the seeded session visible", so each test starts from that state and then states only what it is really checking. Test behaviour must not change.

Right now four tests in GoLiveTest begin the same way. They are theFacilitatorSeesHisSessionsJoinsOneAndDeletesIt, theFacilitatorCopiesASessionsLinkAndEditsItAddingAMember, aLearnerSeesTheSessionsSheIsAMemberOfAndAPastOneUnderPrevious, and aSessionWhoseTimeHasPassedMovesFromUpcomingToPrevious. Each calls openUpcoming(dash) to get the RecyclerView. Then it calls waitFor with a block that returns rows(list) only when some row contains "Safety briefing". The list variable is named list in two of them and upcoming in the other two. The learner test labels its wait "the learner's upcoming session" while the others say "the seeded upcoming session". The logic is identical apart from that label.

Nothing is broken, but the repeated preamble hides what each test is actually about. It also invites the copies to diverge. I'll pull it into a private helper next to openUpcoming and openUpcomingShown. It takes the AppCompatActivity, calls openUpcoming, performs the same waitFor on rows containing "Safety briefing", and returns the RecyclerView. I'm naming it openUpcomingWithSafetyBriefing so the seeded title it depends on is visible at the call site. A short doc comment will say it returns the upcoming list once that session shows. The CommunityJourneyTest cleanup that folds the question-screen opening into an ask helper follows the same pattern, so this keeps the suite consistent.

I considered making openUpcoming itself always wait for "Safety briefing". I'm not doing that, because openUpcoming may be used by other callers that expect a different set of rows or no particular row. openUpcomingShown also exists separately for a resumed fragment, and that distinction should stay. A parameterised helper taking the title is another option. With only one title in use, that generality isn't needed yet. Returning the list, rather than the rows, matches how every call site continues: each calls rows(list) or clickRow(list, ...) afterwards.

One small consequence is that the learner test's wait message becomes "the seeded upcoming session" instead of "the learner's upcoming session". That only affects the text reported on a timeout, not what is waited for, and "seeded" is accurate for the learner too. Each call site keeps its local variable name, list or upcoming, so the rest of each test body stays untouched. That includes the "Welcome session" absence assertions, the clipboard check, and the start-time rewrite that moves the session into the past. The wait still happens before those assertions, so the ordering guarantee each test relied on is unchanged.

No new test is needed. The helper is exercised by all four existing tests, and they should pass exactly as before. What they collectively pin down is unchanged. The facilitator and the learner both see "Safety briefing" in upcoming. "Welcome session" is absent where asserted. The link copy and the move to previous sessions still work.